The swag-code dialog counts down and should close itself when the countdown reaches zero, but sometimes it just stays open at the end. Also, if the user closes it with Back, the countdown keeps running in the background. The dialog should reliably close when time runs out, and its countdown should stop whenever the dialog goes away.

Today the CountDownTimer's onFinish is empty, so the dialog only dismisses if some onTick reports zero seconds. onTick truncates millisUntilFinished to whole seconds, but nothing guarantees a tick arrives with under one second left. CountDownTimer probably ends with onFinish and no zero tick, so the dialog stays open. I could round differently in onTick, but that still depends on tick timing. The reliable point is onFinish itself, so I treat the end of the countdown as a tick that reports zero by calling updateCountdown(0, countdownSeconds) there. The views are already set by then because ticks arrive as Handler messages.

Closing with Back bypasses dismiss, so any cleanup placed on the dismiss path misses that case. I cancel countdownTimer in onDestroyView instead, before calling super. A new view then starts its own timer from setupViews. I still need to confirm that setupViews always runs before onDestroyView, since countdownTimer would be null otherwise. A test should check two things: the dialog dismisses when the countdown expires, and after Back no further updateCountdown calls reach the destroyed views.